The screen-activity base class uses hook names that misdescribe what they do. initGestureDetector actually supplies the content layout, and setupWindow actually loads screen data. Subclasses need "despite its name" comments to explain this, which invites misuse. Rename the hooks so each name states its purpose.

Right now CustomBaseActivity.onCreate calls handleIntent, then setContentView(initGestureDetector()), binds views, calls initViews, and finally setupWindow. Nothing about gestures or window setup happens in these hooks. Subclasses such as FollowUpAcitivity return a layout id from initGestureDetector and fire data requests from setupWindow. That forces comments explaining the mismatch. I'll rename the hooks to getContentLayoutId and loadScreenData instead of just adding more documentation, since the comments only paper over the confusion. BaseNotifyActivity subclasses misuse the same names: there setupWindow returns a ring sound and initGestureDetector returns a layout. They get getRingResId and getLayoutId.

This is a plain rename, so every override and every direct call has to move with it. Some subclasses call super.setupWindow() or call setupWindow() again to reload after returning from another screen. Comments that mention the old names, like the ruzhurenList note here, need updating too. Other subclasses not yet touched still need a check. The compiler enforces the abstract layout hook, and since the setupWindow overrides carry @Override, an unrenamed one would fail to compile as well. A test should confirm that each screen still inflates its layout and loads its data on create.